A bot that is slow or stuck can hold up the whole match today. The server waits with no time limit for each bot's move, so one unresponsive client freezes every turn for everyone. I want a configurable per-move time limit. A bot that doesn't answer in time should get a random move so the game keeps going, and the others aren't blocked.

Right now `initBots` takes each connection straight from `s.accept()` and hands it to the `Bot` constructor. `Bot.getMove` then calls `input.readUTF()`, which blocks with no bound. Because the main loop asks the bots for moves one turn at a time, a bot that never replies stalls the match forever. The simplest fix lives at the socket level. I'll pull the accepted `Socket` into a local and call `setSoTimeout(decisionTimeLimit)` before constructing the `Bot`. That makes any blocking read raise `SocketTimeoutException` once the limit passes. I'm choosing this over a separate reader thread or executor with a future because the socket option needs no extra concurrency, and the existing read path stays as it is. The timeout applies to every read on that socket, so it could catch anything during setup. `sendInitialData` only writes, so it's unaffected.

The limit has to reach `initBots`, so the `Game` constructor gains a `decisionTimeLimit` parameter. `Main` passes `Settings.decisionTimeLimit`, which also needs adding. `getMove` catches the timeout and returns `Direction.getRandomDirection()`. A value of 0 means an infinite timeout, so it gives back the old behaviour. One thing needs a closer look: a late reply arriving after a timeout could be read as the next turn's move. A test should check that a bot which sleeps past the limit gets a random direction and doesn't stop the turn loop.